The network calls in the complete-information screen go through a helper with meaningless names: a static class c_2 with methods f, b and a. From the code alone nobody can tell which requests are POST and which are GET, which call sets the request tag, or which one fires the request. The three calls involved are sending the SMS code, submitting the OAuth profile info and checking the mobile number. They should read as ordinary, self-explanatory HTTP client calls, matching the cleanup happening in the other screens, while keeping the same requests, tags and callbacks.

The activity builds each request URL by joining a base address with UrlBuilder.build and a parameter map, then hands it to c_2. sendSmsCode and checkMobile call c_2.f, the OAuth info submission calls c_2.b, and each chain ends with .a(this) then .a(callback). From the screens being cleaned up alongside this one, the mapping is clear: c_2 is the OkGo entry point, f is post, b is get, the first .a sets the tag and the final .a executes with the callback. For example, FindPasswordActivity becomes OkGo.post(...).tag(this).execute(...), and c_2.i().a(this) becomes OkGo.getInstance().cancelTag(this).

So I switch the import to com.lzy.okgo.OkGo and rewrite the three chains using OkGo's own API. The HTTP verbs stay exactly as they are. send_sms and check_mobile remain POST and oauth_info remains GET, even though GET for a call carrying a password looks odd; changing that belongs in a separate decision. I keep the explicit <String> type argument. That lets .tag(this) return a typed request so .execute chains without the PostRequest cast FindPasswordActivity relies on. Tagging with the activity matters because a cancel-by-tag elsewhere probably depends on it, so the tag stays on every call. URLs, parameter keys and the callback classes (CompleteInformationVerifyCallback, LoginCallback3, CompleteInformationSaveCallback) are untouched.

I still need to check that the project depends on OkGo itself and not only on the helper class, and that the three callback classes compile against OkGo's Callback type. A test, or a manual pass, should confirm that each button sends the same method and URL as before and that the callback still runs, especially the countdown after sending the SMS code.